Category still exposes its data as raw Java fields and says its children may hold null entries, though parsed children are probably never null. I want it to read as a normal Kotlin model, matching the cleanup of the other model classes, so callers stop null-checking children.

Category marks each property with @JvmField, so Java sees public fields rather than getters and setters. children is typed SparseArray<Category?>, which makes every Kotlin reader handle null entries. I want plain Kotlin properties and SparseArray<Category>, in line with ProductInfo, SavedSearch and the other models being tidied now. Marking only some properties would leave the class half one style and half the other. Serializable and the JSON parsing stay as they are. Per its comment, children is always set to an empty array after parsing, even when the key is missing or is not an array.

Removing @JvmField means Java callers that read or write category.slug, name, random, flagged, children and so on must switch to the generated accessors: getSlug(), getRandom(), getFlagged() and the rest. I still need to find those callers. CategoryParser.parse returns Category?, so the children loop must skip null results before calling put. I need to check that it does. A test should parse JSON with children, without the key, and with a non-array value. It should assert that children is non-null and holds only non-null entries.